The vehicle add/edit screen looks up its two background drawables and its layout by hard-coded numeric resource IDs. These numbers are fixed by a single build and can point at a different resource, or at none, whenever resources are added or reordered. The screen should reference its drawables and layout by name, so it stays correct across builds.

Right now FragmentVehicleAddEdit calls ContextCompat.getDrawable with the literals 2131165385 and 2131165384 for its transparent and teal option backgrounds. createViewHierarchy calls DataBindingUtil.inflate for AbstractVehicleAddEditBinding with 2131493020. Those integers are generated IDs. Nothing ties them to a resource name, so any change to the resource set can silently shift them. The binding is typed as AbstractVehicleAddEditBinding, and if the layout behind that number changes, the inflate probably fails at runtime rather than at compile time. I'm replacing them with R.drawable.background_transparent, R.drawable.background_teal and R.layout.fragment_vehicle_add_edit, the same approach as in FragmentTripSummary, ViewRadioButtonCustom and ProjectUtils.

FragmentTripSummary and ViewRadioButtonCustom needed an explicit import of za.co.elrebex.triplogbookandroid.R. I still need to check whether this fragment's package already resolves R or needs that import too. I also need to confirm that fragment_vehicle_add_edit is the layout that generates AbstractVehicleAddEditBinding. A test should inflate the fragment and confirm the binding is non-null. It should also check that the primary, secondary and tertiary backgrounds resolve to the teal and transparent drawables.